Every search feature opens the shared "ru.yandex.auto_preferences" store by passing a bare 0 as the mode. This is hard to read and easy to get wrong. The call sites should state the private access mode by name, and the stored data and behaviour should stay exactly as they are.

DialogFeature opens its preferences in two places. The constructor reads saved state through loadFrom. bindData writes prefKey with the selection's value and commits. Both call getSharedPreferences("ru.yandex.auto_preferences", 0). The literal 0 is the numeric value of Context.MODE_PRIVATE, so spelling it as the named constant changes nothing at runtime. The file name and the preference contents stay the same. The only code addition is the import of android.content.Context. I could pull the repeated lookup into a shared helper, but that is a larger change than this cleanup needs. Keeping each call site as it is, with only the argument renamed, keeps the edit mechanical and easy to review.

The same bare 0 appears in ModelFeature, KmAgeFeature, PriceFeature, DisplacementFeature and CheckBoxFeature. I am making the same replacement in each of them. A quick search for other getSharedPreferences calls that still pass 0 is probably worthwhile. No new behaviour needs a test. A test should pin down that a value written in bindData is still read back by loadFrom on a fresh instance.